The book detail screen has three gaps. It never shows the book's cover. The download dialog accepts a start chapter greater than the end chapter without complaint. Picking another source for a shelved book only reloads the detail view. The shelf entry stays on the old source, and the reading position goes with it.

I want the cover image on the detail screen. A reversed download range should be rejected with a message, and the dialog should stay open. Changing the source of a shelved book should move it to the new source and keep the chapter the reader had reached.

Today `showInfo` fills in the name, author and origin but does nothing with `mIvCover`. The download click handler parses both fields inline (with a "0" prefix so that an empty field becomes 0), closes the dialog and calls `mPresenter.download` whatever the values are. `onActivityResult` for `REQUEST_CHANGE_SOURCE` calls `mPresenter.loadBook` with the new note URL and source. That only fetches and shows the new book. Nothing touches the existing shelf row, and the read chapter is lost.

For the cover I call `BookCover.load(binding.viewBookInfo.mIvCover, info.getCoverUrl(), R.drawable.img_cover_default)`. The shelf fragment uses the same helper, so the fallback behaviour stays the same everywhere. For the range, I parse start and end once. If start > end I toast `R.string.download_range_wrong` and return before dismissing, so the user can fix the numbers. Empty fields still parse to 0, and 0–0 passes this check, so what `download` does with that still needs a look. The source change goes through a separate presenter entry point, `changeSource`. Before `mInfo` is replaced it looks up the shelf row for the current book. Once the new chapters arrive, the presenter deletes the old entry and re-shelves the carried bean against the new info. This keeps the move logic out of the activity, which is why I don't rebuild it there. If the book was never shelved, `moving` is null and it acts like a plain load.

The presenter also needs `shelveBook` and `deleteBook` on the DB helper, and `changeSource` on the contract. The test should assert that the cover bitmap loads, and that after setting the chapter read to 5 and changing source, the moved shelf entry keeps that chapter.